The insets cache, its callbacks, the provider's `getInsets`, and tests all pass around a type called `do2`. Its stable-insets merge is a bare static `do2.a(...)`. Nobody reading the code can tell what the type holds or what `a` does without digging into it, so overriding `onStableInsetsChanged`, `onImeInsetSet` and the other hooks is guesswork. I want the edge-insets value to be a clearly named type. It should have readable left/top/right/bottom fields, a named "no insets" constant and a clearly named per-edge maximum. Behaviour must stay exactly the same.

Today `InsetsCache` keeps a lazily created ten-slot array of `do2` values. `setInsets` writes the same value into every slot whose bit is set in `flags`, walking bits 1 through 512. `applyInsets` reads slots 0 and 1 and falls back to `insetsSource.provider.getInsets(2)` and `getInsets(1)` when a slot is null. It combines them with `do2.a` and, once the array exists, always passes the result to `onStableInsetsChanged`. After that it fires `onImeInsetSet`, `onTopInsetSet` and `onExtraInsetSet` only for the slots at `BitUtils.bitIndex(16)`, `(32)` and `(64)` that are non-null. None of this logic is wrong. The problem is only that the value type and its combining function have unclear names, and every subclass and test inherits that opacity.

I'll introduce a small immutable `Insets` class. It has public final `left`, `top`, `right` and `bottom`, a `NONE` constant of all zeros, and a static `max(first, second)` that takes the larger value at each edge. I'll retype everything in `InsetsCache` to use it: the array, `setInsets`, the abstract `onExclusionChanged` and `onStableInsetsChanged`, and the three optional hooks. The merge call becomes `Insets.max(first, second)`. I'm assuming `do2.a` was a per-edge maximum, since the stable result is meant to cover both the cached and the fallback insets. I should confirm that against `do2` before deleting it, because any other semantics would silently change what `onStableInsetsChanged` receives.

I'm renaming rather than adding a wrapper or keeping `do2` as an alias. An alias would leave two names for one concept, and the abstract signatures would still expose the unclear one. The ripple is real, though. `WindowInsetsProvider`'s inner provider has to return `Insets.NONE` from `getInsets`. Every subclass of `InsetsCache` must update its overridden signatures, or it stops compiling because the abstract methods change type. Any other users of `do2` across the project probably need the same treatment, so I'll search for them.

The test should pin down the observable behaviour of the IME hook. Before any `setInsets`, `applyInsets` must not call `onImeInsetSet`, because the array is still null. After `setInsets(17, keyboard)` with a bottom of 300, one `applyInsets` should deliver exactly that instance once. Flags 17 fills both the slot for 1 and the slot for 16, so the stable path sees the keyboard insets in slot 0 and the provider's fallback for slot 1. Nothing in that path should throw or produce extra IME calls.